The access-code import screen is one of the last fragments still built on the old business base fragment, with the old form validation, old span helpers and old back-press contract. The other import screens are moving to the shared Hilt-generated base fragment and the common UI helper library, so this screen no longer fits. I want it moved onto the same foundation as its neighbours. Its behaviour must stay the same: entering, validating and submitting the code, the keyboard's done action, the "more info" link, and the back behaviour for each auth type.

Today AuthAccessCodeFragment extends ArchBusinessBaseFragment and implements BackHandler from the core navigation package. It builds its single-field form with setupUiForm, which returns a UiFormHandler. That handler is reused by the keyboard done listener, which calls validateAll and, when the result is valid, calls backTo(ImportAccessCodeAction(...)) with the entered text and navArgs.authType. The "more info" span calls backTo with ActionImportAccessCodeToInfoWithButton. Tapping the input clears its error through clearErrorOnClick. Back is handled in onBackPressed: NoAuth goes to the dashboard without keeping this screen on the stack, and PdfDownload pops back to passDetailsFragment.

The neighbouring auth fragments are moving to Hilt_*<Binding> bases, the app.ui.base BackHandler with handleBack, and the arch_android_ui_xml helpers. This fragment still depends on the old base and old packages, so it cannot share that foundation. I could wrap the old API behind adapters. I would rather port it directly, the way AuthErrorFragment and ImportCertificatesEmptyFragment are being ported, so there is one base and one set of helpers.

Concretely, the class extends Hilt_AuthAccessCodeFragment<FragmentImportAccessCodeBinding>. onBackPressed becomes handleBack. isBottomInsetUsed becomes hasBottomInsets(), and layoutId becomes layoutResId. setupObservers is no longer an override, so it stays as a plain empty method. Navigation goes through navigate. For the NoAuth back path I use ActionOnlyNavDirections on R.id.action_importAccessCodeFragment_to_dashboardFragment with withBack = false, replacing the generated directions and the four-argument backTo. The form comes from createForm and returns a Form. addField takes builder instead of errorsBuilder, and collectResult replaces validateAll. The click handler becomes onClick(lifecycleScope), and withFragmentBinding is called without an explicit fragment argument. The text is read through the text property. The span helpers (ClickableSpanSpec, SpannableFormatter, SpanArgument) and viewBinding come from their new packages. The access-code actions and args are imported from app.auth.accesscode.

There are a few points I need to watch. The info action is now ActionImportAccessCodeFragmentToInfoWithButtonFragment, and its boolean parameter is hasBodyCdata rather than showBtn. I have to confirm that true still has the intended meaning there, and that the named argument in the middle of a positional list still compiles. The old code cast null to CharSequence? because setError was ambiguous. I pass a bare null now, so I need to check that the new input widget has only one nullable setError overload, or the call won't compile. I also drop private from navArgs, inputMinLength and inputMaxLength. That widens their visibility, and it probably matters only if other code reads them. Also, orEmpty must still turn a null text into an empty string before the import action runs.

Other files change alongside this one. AuthBaseFragment moves its getters to abstract properties. AuthErrorFragment and ImportCertificatesEmptyFragment get the same base swap. The generated nav action names and the Hilt base generics must line up across all of them.

Tests should pin down several things. Pressing done with a code shorter than inputMinLength must not navigate and must show the error. A valid code must navigate with ImportAccessCodeAction carrying the entered text and the original authType. Tapping the input must clear the error. The more-info link must open the info screen with the access-code title, description, button label and URL. Back with NoAuth must land on the dashboard without returning here. Back with PdfDownload must pop to passDetailsFragment, and handleBack must return true.